In the namespace load code, every Var is first copied into a local variable that has the same name as the class field it comes from. Only then do we set its metadata and bind its root. These copies add noise. They also make a reader stop to check whether the local and the field really are the same object. The binding sequence should refer to the Vars directly, with no shadowing. Nothing else should change: the same metadata and the same root values, in the same order, with metadata still applied before each bind.

Right now each of the twelve Vars is handled the same way. There is a `final Var` local, for example `tinyintToBoolVar`, loaded from the class-qualified field `transformations__init.tinyintToBoolVar`. Then comes `setMeta` with the matching meta map, then `bindRoot` with a new instance of the function class. The local has the same name as the field and hides it. Every later mention of the name in that block therefore means the copy and not the field. The copy is taken right before use and never reassigned, so it holds the same reference. It does nothing except make the code longer and raise a question it never answers.

One alternative is to give the locals distinct names. Another is to gather all the copies at the top of the block. Both keep an extra indirection that adds nothing. The simplest fix is to drop the locals and let the plain names resolve to the fields. Each pair then reads as "set meta, bind root" on the field itself. The comments in between stay where they are. These are the note that `boolToTinyintVar` is private and undocumented, with `boolToTinyintValVar` as the public variant, and the note about `isoInstantVar` being a strict predicate. Those comments still explain why the bindings are flagged as they are.

The behaviour should not change, but I want to confirm a few things. The fields must already be assigned before this block runs. Each local read the field at that exact point, so reading the field directly gets the same value, unless something between the old copy and its use reassigns the field. Nothing in this block does. The order of `setMeta` before `bindRoot` has to stay the same for every Var, because the earlier comment promises that anyone reading a Var right after binding sees `:private`, arglists and doc. The method probably has other blocks, such as where the fields and meta maps are created, that use the same copy-into-local pattern. Those still need a look, so the cleanup can be consistent.

A test should load the namespace and check each of the twelve Vars. Each should have a root that is an instance of the expected function class, such as `transformations$dashboard__GT_insertable` for `dashboardInsertableVar`. Each should also carry its expected metadata. In particular, `boolToTinyintVar` should be marked private, and `boolToTinyintValVar` should be public.